The test comments in BookResourceTest begin with a "J27:" tag, which means nothing to someone reading the test. Other test classes carry the same kind of tags. The comments should describe only the behaviour each test pins down, so they read cleanly without that unexplained label.

In BookResourceTest, the comments above epubCoverIsExtractedOnOpening and resourceRangeIsSentExactlyAndClosed each start with "J27:". The prose after the tag already says what the test checks. The tag is an opaque code, unclear in meaning, and it adds noise without telling a reader anything. I'm removing just the prefix and keeping each sentence word for word. I'm not rewording the descriptions, because they are accurate and changing them would widen the edit for no benefit. The annotations, method names and bodies stay untouched, so test behaviour cannot change.

This is a cleanup across several test classes, not just this one. MagicOnlinePeriodicalTest has "J32:" prefixes and FeeManagerTest has "J23" prefixes, and they get the same treatment. In FeeManagerTest one comment is only the bare tag with no sentence after it, so I delete that comment entirely rather than leave an empty line. Nothing new needs testing. The existing tests should still compile and pass as before, and a search for the remaining "J"-number tags in test comments should come up empty.